The email registration screen does not build against the rest of the app. It imports status bar, click-throttle, keyboard, loading dialog, logging, navigation and Rx scheduling helpers from outside packages that the app no longer uses, and it calls them by method names that do not match. It also overrides a status bar hook under a different name from the one its siblings use, and reaches the network API by an old accessor. It should use the same app-local helpers and calls as the login and phone registration screens, so that the whole module compiles and behaves the same.

Today the activity pulls its helpers from the `shared.statusbar.core`, `shared.app.common.util` and `shared.framework.base.helper` packages. The sibling screens I am aligning with import the same kinds of helpers from other outside packages (`common.*`, `lib.*`). Each of those screens is being moved to one set of utilities under `com.altabex.txlianlian.util`. Until this screen moves too, it is the odd one out. Its imports and several calls point at names the shared utilities do not use, so the screen probably will not compile once the old packages are gone.

The status bar hook needs the most care. This class overrides `initStatusBar`, but the other activities override `initImmersionBar` on the same `BaseActivity`. If the base class declares only `initImmersionBar`, then the `@Override` here fails to compile. I will rename the override to `initImmersionBar`. Inside it I will replace `applyStyle()` with `fitsSystemWindows(true)` before `init()`, which matches what `LoginByAccountActivity` does. I am choosing that over the phone screen's transparent status bar because this screen already goes through `StatusBarHelper`, and the login screen shows the matching call sequence on that helper.

The remaining renames are mechanical, but each one matters. `ClickUtils.isFastDoubleClick()` becomes `isFastClick()`, and it stays as the first check in both clause spans, so a quick repeat tap returns before any bundle is built. Both navigation styles, `ActivityNavigator.startWithExtras` for the clause pages and `start` for the phone registration jump, become `startActivity`, with and without a bundle. The sibling screens show that both overloads exist. `DensityUtils.hideSoftKeyboard` becomes `hideSoftInput` with the same arguments. It stays after the if/else, so the keyboard is still hidden when the email field is empty. `App.getApiService()` becomes `App.getApi()` for both `registerPhoneOrEmail` and `sendVerificationCode`, with the same arguments in the same order. `RxSchedulers.applySchedulers()` keeps its name. `LoadingDialogManager.getInstance().show(this)` and `LogUtil2` keep their calls and only change package.

I will keep behaviour the same everywhere else. The phone link still calls `finish()` after starting `RegisterByPhoneActivity`, so Back does not return here. The clause bundles still carry `load_web_url` and `TITLE`. The titles still come from `getString` with numeric resource ids; I am not touching those in this pass. The email format check before sending a code also stays as it is.

Other files have to move together. The login, phone registration and password-reset screens are switching to the same package at the same time, and the new util classes must actually expose `startActivity`, `isFastClick`, `hideSoftInput` and `fitsSystemWindows`. Other files in the project that still use the old packages or `getApiService` probably need the same treatment, and I should search for them.

For verification, the project building cleanly is the first check. After that, on this screen: tapping each clause link opens `WebActivity` with the expected URL and title extras, and a quick double tap opens it only once. The phone registration link opens the phone screen and closes this one. Sending a code and registering still reach the API with unchanged arguments. The status bar no longer overlaps the layout, which confirms the renamed hook is actually being called.